The lottery widget update services can lose or cut short updates when two refresh requests arrive close together. The widget IDs are kept in shared fields that a later request overwrites. The first load to finish then stops the whole service, even while a later load is still running. A start without widget IDs leaves the service running with nothing to do. Each refresh request should update exactly the widgets it was sent for. The service should stay alive until its most recent request has finished, and requests with nothing to do should end at once.

Right now onStart stores the widget IDs in the service field appWidgetIds and launches a GetLottoDrawAsyncTask. onPostExecute loops over that same field and then calls plain stopSelf(). If a second start comes in before the first task finishes, it overwrites appWidgetIds. The first task then updates the second request's widgets, and its stopSelf() ends the service while the second task is still loading. If the intent is null or has no EXTRA_APPWIDGET_IDS, onStart starts no task and never stops, so the service just stays running.

The fix is to give each task its own copy of the widget IDs and its start ID, passed through a constructor and held in final fields. onPostExecute then loops over its own IDs and calls stopSelf(startId). That call only stops the service if no newer start has been issued, so an earlier task finishing can no longer cut off a later one. I could try to guard the shared field, for example by queuing or by refusing overlapping starts. But per-task state with stopSelf(startId) is simpler and is what the framework already provides. Both branches that skip the load (a null intent and a missing extra) call stopSelf(startId) right away. I keep the shared appWidgetIds assignment as it is and stop using it in the task.

The same pattern exists in the Fr, De, Ej and Uk services, so each gets the same change, including the immediate stopSelf(startId) for a start that skips the load. A test should start the service twice with different ID sets before either load finishes. It should check that each set of widgets gets its own update and that the service stops only after the later task completes. A start with no extra should stop the service straight away.